The "random_oreshrub" loot function is only known to the game once its class happens to be initialized. A loot table JSON that uses it can fail to load if nothing has touched the class yet. It should be registered reliably, exactly once, before any loot table loads.

Right now LootFunctionRandomOreShrub registers its own Serializer with LootFunctionManager.func_186582_a in a static initializer. That runs only when the JVM first initializes the class, which usually happens when DungeonLootHandler constructs an instance while building a table. Until then the name is unknown. Any JSON table that refers to it and loads earlier fails. This explains why the existing test first loads the shrine and shrub-house tables to "warm up" the serializers. The loot bag function has the same problem. The game also rejects a name registered twice, so I want one explicit call instead of depending on class-loading order.

I'll drop the static block and the now-unused LootFunctionManager import here. CommonProxy's pre-init then registers both serializers right after the registries. The comments in RandomOreShrub and RandomLootBag should say where registration now happens. The test should read a "random_oreshrub" or "random_lootbag" JSON function without first loading any dungeon table.